FreeTalkClient picks its background scheduler through an unclear reference, lmb.c, which gives no hint of what kind of thread it is. The client should plainly use RxJava's standard IO scheduler, the same one that the view models and network wiring across the app are moving to.

Right now the ioDispatcher field in FreeTalkClient is set to lmb.c. The field name says it is meant as an IO scheduler, but nothing in the code proves that. The same lmb.c reference shows up wherever the app does IO-bound Rx work: view models call subscribeOn or .l with it, and the Retrofit setup in SwitchingProvider uses it too. It is probably just a wrapper around Schedulers.io(). Pointing straight at Schedulers.io() from io.reactivex.rxjava3.schedulers makes the intent clear and removes the dependency on the opaque holder.

I'm not adding a new abstraction or injecting the scheduler. The field stays private and keeps its type, Scheduler, so callers and requestPolicy are unaffected. The one risk is if lmb.c is not actually the IO pool, because streaming work would then move to a different thread pool. That needs a check. A test should confirm that streaming work still runs off the main thread and that results arrive where they did before.